Library add/remove events for shows do not work reliably in the profile library fragment. Its switch map reads ordinals from the old `eventtypes.EventType` enum. The app's event constants should come from one shared enum. The library switch should map ADD_SHOW_TO_LIBRARY and REMOVE_SHOW_FROM_LIBRARY from that shared enum so these cases fire again.

Today `LibraryActionSwitchMap` sizes its array from `EventType.values()` out of the `eventtypes` package. It stores case 1 for ADD_SHOW_TO_LIBRARY and case 2 for REMOVE_SHOW_FROM_LIBRARY, each in its own try that swallows NoSuchFieldError. The switch that uses this table probably looks up values by the ordinal of whatever enum is dispatched. So if the project now sends its events as `app.player.settings.CommentAction`, the ordinals from the old enum do not line up. A constant missing at run time would also just leave its slot at 0, so the case quietly never matches.

I point the import and every reference at `CommentAction` and keep the case numbers and the per-entry guards as they are. Leaving the guards in means a missing constant still costs only that one entry and not class loading. The other switch maps move to the same enum, so this one must move too for the set to stay consistent. The fragment's switch itself still needs a look to make sure it dispatches on `CommentAction`. A test should check that ADD_SHOW_TO_LIBRARY maps to 1, REMOVE_SHOW_FROM_LIBRARY maps to 2, and every other ordinal stays 0.